Several data-binding classes match on and notify raw numeric variable ids, such as 19 for data, instead of the generated BR constants. When the BR ids are regenerated and renumbered, these bindings stop accepting their variables or send the wrong property change. They should track BR automatically.

In DialogDeliveryDetailsReturnBinding, setVariable handles the literal id 19 and casts the value to DeliveryDetails.LinesBean.DataBean, while setData calls notifyPropertyChanged(19). Nothing ties 19 to the data variable except the assumption that BR.data happens to equal 19. If a variable is added or renamed, BR is renumbered. Then setVariable returns false for the real data id, and setData announces some other property, so observers never hear about the change. The fix is to import the app's BR and use BR.data in both places. Because BR fields are static final ints, they still compile as switch case labels.

The same literals appear elsewhere: 19 in the item bindings, 46 for item, 22 for deliveryDetails and 4 for amount. Those files need the same change. The comment mentioning 19 should also refer to BR.data.

A test should check two things. First, setVariable(BR.data, bean) returns true and stores the bean. Second, any other id returns false and leaves data unchanged.